The edit-invitation screen still sends its pause, resume and save requests through the old HTTP client entry points, and it builds its pause confirmation with the old dialog helper. Most other screens (course, training, login, registration, password reset) are being moved onto the page-level request path and the newer choose dialog. This screen should match them, so that requests and confirmations behave the same across the app.

In EditInvitationActivity today, the pause and start requests call httpClient.request with SELF_USER_ID and pass pageName. Saving an edited invitation calls httpClient.submit with the training introduction and price. The pause(View) handler builds its confirm dialog with DialogUtil.createConfirmDialog and then calls show() on it. The sibling edit screens route their calls through pageRecorder instead. EditTrainingActivity even turns its own submit into a plain request. I want this screen to do the same, so I am moving all three calls to pageRecorder.request with the same url, params, callback and pageName arguments.

Folding submit into request is the one real behavior question. I still need to check that pageRecorder.request sends these form params the same way submit did. I also need to check that showChooseDialog returns something that can still be shown, because the existing show() call stays chained onto it. Its arguments (title, message, InvitationConfirmCallback) are unchanged. A test should pin down three things. Confirming the pause dialog still ends in the invitation-off request. Start still hits url_invitation_on. Saving still posts TRAINING_INTRODUCTION and TRAINING_PRICE to url_invitation_edit with pageName attached.